The printer discovery callbacks in WebFragment name the first discovered device `printer1`. That name suggests a numbered series that does not exist, which makes the code harder to read. The local should get a clearer name in each callback, and printer connection behaviour must stay exactly as it is.

I have two discovery callbacks. One of them is onPrinterDiscoverThreadFinished. Each takes printerDevices.get(0), but only when printerDevices.size() > 0. Each then calls printerConnector.connectPrinterAsync with it and checks isCurrentConnectedPrinter. If both succeed, it calls stopPrinterDiscovery, and the finished-thread callback also shows an empty toast first. The local holding that device is called `printer1`. That reads as though a second printer is handled somewhere, and none is. I want names that say what the value is: `first` in the callback that picks the first device, and `printer` in the one that runs after discovery finishes.

This is purely a rename of locals confined to each block, so I don't need another approach. The size guard, the call order and the empty ToastUtils.show("") all stay as they are. Nothing outside these blocks refers to the variables. A test doesn't need anything new. Existing discovery and connection behaviour should just keep passing, and compilation confirms the rename is consistent.